The inbox loses its push messages. They live only in memory, so after the app restarts the messages are gone, along with which ones the user has read or deleted. Messages sent while the device was offline, or before it registered for push, never show up at all.

The inbox should keep its messages on the device, in the user database next to favorites and known hosts. Each message should keep its read and deleted state. The stored list should update the inbox screen whenever it changes, and should be filled both from arriving pushes and from the server's message history.

UserDatabase_Impl creates, drops, validates and clears two tables today: Favorites and KnownHosts. Both are written through FavoritesDao. The invalidation tracker watches only those two table names. CardDao is already handed out by the database, but it declares no queries. So there is a place for message access, and nothing behind it. The inbox has nowhere durable to put messages.

I want the messages in the user database as an AmpMessages table, one row per message id, mapped to app.push.PushMessage. CardDao grows three things over that table: a Flow of all rows ordered by sendDate descending, an insert that replaces by id, and an insert that ignores ids already present. The ignore variant keeps the read and deleted flags of a stored message when the history refresh brings it again. The replace variant serves pushes as they arrive. I considered a separate small database, or preferences, for the inbox. But CardDao already hangs off this database, and one database keeps clearing user data in one place.

In the impl, the table has to appear in every place the other two do. createAllTables needs the CREATE statement. id is a TEXT primary key and url is the only nullable column. subtitle and ctaText default to the empty string, and messageType defaults to 'AMP'. dropAllTables needs the DROP. clearAllTables needs the DELETE, so that wiping user data also empties the inbox. The invalidation tracker needs "AmpMessages" among its table names. Without it, the Flow built by CoroutinesRoom.createFlow over that table would fail when it registers its observer for "AmpMessages", and the inbox would never get its messages.

The validation block is the fiddly part. TableInfo.equals compares the columns, so the expected columns must mirror the CREATE statement exactly. That means the affinity, the not-null flag, and the primary key position 1 for id only. Most of all it means the default values, written as "''" and "'AMP'" with their quotes. A mismatch there fails validation on open with the "AmpMessages(app.push.PushMessage)" message. The class comment should also say that the database now holds the inbox table and that CardDao writes to it.

Two things still need a look. The comment still says schema version 10, and the identity hash string in createAllTables and in the open helper stays as it is. Devices that already have a version 10 database would then open it with a matching identity hash, skip validation, and have no AmpMessages table. Whether the version, the hash and FavoriteMigrations have to move with this table needs checking against the UserDatabase declaration and its migrations. The other dependent parts are the PushMessage entity itself, the CardDao_Impl adapters with REPLACE and IGNORE, and the store that calls save and refresh.

Tests should pin down several things. A fresh database passes validation, which shows the TableInfo defaults match the CREATE statement. The messagesFlow emits again after insertMessage, which shows the tracker entry is there. The rows come back newest sendDate first. insertNewMessages leaves an already-stored row's isRead and isDeleted untouched, while insertMessage overwrites it. A null url reads back as null. clearAllTables leaves AmpMessages empty alongside the other two tables.